The MessengerStreamFetchMode response adapter doesn't build against the Apollo runtime. It imports from bare packages like json and graphql and calls reader and writer methods with unclear names (Q0, W0). It should compile against the real Apollo API and read and write the enum's raw string value as before.

Right now MessengerStreamFetchMode_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from packages named json and graphql. It reads the value through reader.Q0() and writes it with writer.W0(value.rawValue). Those names are unclear, and they don't match the Apollo API the other adapters in this package target. The sibling adapters import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and they use reader.nextString() and writer.value(...). The fix is to point the imports at those packages and swap in the named calls. The logic stays as it is: the !! on the read, safeValueOf for mapping, and rawValue for writing.

I'm not adding an alias or wrapper for Q0 and W0. Matching the siblings keeps every adapter uniform. One edge case is unchanged: a null string throws NullPointerException before safeValueOf runs, as the existing comment says. Other files that still import from json or graphql probably need the same treatment and should be checked. A test should round-trip a known rawValue through toJson and fromJson and get the same enum back, and should confirm that an unknown string still goes through safeValueOf.